The ice golem is supposed to release a shockwave that hurts nearby players when it lands after a big fall, but it never does. Players standing next to it take no hit however far it drops. The landing impact should actually trigger as designed.

GolemDeHielo overrides checkFallDamage and calls super first. Only after that does it test onGround and this.fallDistance > 4.0f before building the impact area around the bounding box. The parent method probably resets fallDistance once the entity touches the ground, after it has applied fall damage. So by the time the check runs, the value is already zero and the shockwave branch is dead. Moving the shockwave code above the super call would also work, but it would reorder damage handling. The smaller change is to record fallDistance into a local before calling super and test that saved value instead. The existing server-side check and the 4.0f threshold stay as they are.

The corrupt golem probably has the same pattern and needs a look. A test should drop each golem from several blocks above a player standing nearby, with follow range and speed set to zero so it only falls. It should then assert that the player's health goes down on the landing tick. Between the two golems the test should wait out the player's hurt cooldown.